The settings screen's update check still builds its search address from `AppConstants.baseUrlWithSlash`. Other screens are moving off that constant to a single shared API base URL. This one should follow, so every server address comes from one configurable place and cannot drift.

The settings activity's click handler calls `checkUpdate` with `AppConstants.baseUrlWithSlash` plus `APK_SEARCH_PATH`. As the comment beside it says, `checkUpdate` ignores the URL, and the search itself goes through `ServerApi.searchApk`. So switching the prefix to `ApiConfig.baseUrl` is about consistency, not behaviour. The video adapters and the person-info screen already build their URLs from `ApiConfig.baseUrl`, and this is one of the remaining references to the old constant. The direct fix is to swap the prefix. Rewriting `checkUpdate` to drop the unused argument would be a wider change than this needs.

I still need to confirm that `ApiConfig` is imported here. I also need to check whether `AppConstants` is still used elsewhere in this file before dropping its import. I'm adding the `View.OnClickListener` import as well. The edge case is slash handling: the old name suggests a trailing slash, so the joined string may differ, although it is unused. A test only needs to confirm that tapping the update button still triggers the search.